The three appnext interstitial fields in the main activity are named Primary, Secondary and Tertiary. Those names say nothing about what each one does, and they even clash with the rest of the ad code. The field named "Tertiary" serves slot A, the even buttons. "Primary" serves slot B, the odd buttons. "Secondary" is the one-off first-run ad. Readers keep having to check the comments to work out which is which. I'd like the fields and their setup methods renamed to match the slot A, slot B and first-run roles already used for the Facebook and AdMob ads. Behaviour must not change.

The activity already has setupFacebookInterstitialA/B and setupAdmobInterstitialA/B, keyed by slot. Slot A serves the even targetType values (Likee, WhatsApp, Facebook, Gallery) and reads sixButtonEvenMode. Slot B serves the odd values (Instagram, TikTok, Twitter, how-to-use) and reads sixButtonOddMode. The appnext side breaks this pattern. Slot A's appnext ad lives in appnextInterstitialTertiary, built from fbSixButtonEvenInterstitial. Slot B's lives in appnextInterstitialPrimary, built from fbSixButtonOddInterstitial. A third one, appnextInterstitialSecondary, is built from fbSixButtonShowingInterstitial when sixButtonShowingMode is "appnext". It is shown 2000 ms after loading behind the admob loading overlay and does nothing on close. The comments next to the onCreate slot setup exist only to translate these names back into slots, which is a sign the names are wrong.

I want a pure rename with no logic touched. appnextInterstitialTertiary becomes appnextInterstitialA and its setup method setupAppnextInterstitialA. appnextInterstitialPrimary becomes appnextInterstitialB with setupAppnextInterstitialB. appnextInterstitialSecondary becomes appnextFirstRunInterstitial with setupAppnextFirstRunInterstitial, because it belongs to neither slot. Calling it "C" would suggest a third button slot that does not exist. Reordering the declaration on the field line is harmless.

I could instead just improve the comments or rename only the confusing Tertiary/Primary pair. But the comments would still be doing the job names should do, and leaving "Secondary" in place would keep an ordinal scheme that means nothing. Matching the Facebook/AdMob A/B convention makes the slot routing readable across all three networks.

Every use has to move together. That means the onCreate setup calls for both slots and the first-run call in the sixButtonShowingMode branch. It also means the isAdLoaded/showAd checks in the how-to-use handler and in the per-button handlers for Likee, Instagram, TikTok, WhatsApp, Twitter, Facebook and Gallery. The close callbacks, the error callbacks and the load/loaded/showAd calls inside the three setup methods need the same treatment. I'll also update the comments that name the fields, such as the note that the slot A field exists only when sixButtonEvenMode was "appnext" and the device was online during onCreate. These fields and methods are public, so other classes could reference them. I'd search the project for the old names before finishing; I expect no hits, but it needs checking.

Edge cases stay exactly as they are, because nothing else moves. The slot fields are still only assigned in the "appnext" branches. A tap handler that reads one while its mode is "appnext" but setup never ran would still hit a null. Load errors are still swallowed, so isAdLoaded() stays false and the handler opens the target screen directly. Keeping the split between even and odd types in the close callbacks is the point, so I must not swap A and B while renaming. Even maps to fbSixButtonEvenInterstitial and slot A, and odd maps to fbSixButtonOddInterstitial and slot B.

There is no behavioural test to write for a rename. Compiling proves every reference was updated. A sensible check is that, with each mode set to "appnext", tapping an even button shows the ad built from the even placement and an odd button shows the odd one. Closing each should open the pending screen for its own parity only. The first-run ad should still appear after its delay and open nothing when closed.